When a new chat message arrives while the conversation list is open, the sender's nickname is not reliably saved. If the list is still empty, nothing is recorded. If the sender's conversation is not at the top of the list, the name is taken from whichever conversation is there instead. Afterwards, people show up under their raw user IDs (such as teacher_102) or under the wrong name. Each arriving message should appear in the open list, and each sender's nickname should be kept correctly.

In `ConversationListFragment`, `onMessageReceived` only acts when the adapter has at least one item and item 0 holds an `EMConversation`. It then reads that first row's conversation. For a one-to-one chat, it takes the latest message from others, reads its `nickName` attribute (falling back to the conversation ID), and probably stores it with the user provider. The cause of the bug is that the code trusts the list position instead of the message itself. On a fresh list there is no item 0, so the nickname is never stored. On a populated list, item 0 may belong to someone else, or may not have been re-sorted yet, so the name can be taken from the wrong conversation.

I will look up the conversation through `EMClient.getInstance().chatManager().getConversation(...)`, using the `conversationId()` of the last message in the received batch. I will guard against a null result in place of the old size and type checks. This ties the nickname to the conversation that actually received the message, and it works whatever the list currently shows. The existing Chat-type check and the nickname extraction can stay as they are.

The test should open the list for signed-in student_4 and deliver a message from teacher_102 carrying "刘老师". It should wait until "周五交作业" appears, then deliver a second message from student_1 carrying "李小明（班长）". Finally, it should assert that `MyUserProvider` returns both nicknames. This pins down the empty-list case and the case where a second conversation arrives after the first one.